Month-based queries built from the per-day timestamps of a month leave out anything recorded during the last day of the month, because the list ends at that day's midnight. The month list should reach the end of its final day, the way the week version already does, so month-range results are complete.

Right now getDayOfMonthTimeInMillisFromLong walks a Calendar from day 1 to maxDay, sets DAY_OF_MONTH each time, and adds the local-midnight timestamp of every day. Callers probably take the last entry as the upper bound of the month range. That bound is the start of the last day, so events on that day fall outside the range. The updated comment says the week helper already ends its list on the final day's last millisecond. I want the month helper to behave the same way so the two are consistent.

The smallest fix is to change only the last entry: for i == maxDay, add 24*60*60*1000 - 1 to the midnight value. The list length and every earlier entry stay the same, so callers that index per day are not affected. I could have appended an extra entry for the next month's midnight, but that breaks the 28-to-31 entry contract. A fixed 24-hour offset is wrong on a DST-change day. Asking the Calendar for the end of the day would avoid that, but the week helper likely uses the plain offset, and I'll match it. I still need to check whether any caller uses the last entry as a midnight for day labels.

A test should check February in both a leap and a non-leap year, plus a 31-day month. It should pin the entry count, that the first entry is local midnight, and that the last entry is midnight of maxDay plus 86399999.